The onboarding lambda classes route their Compose changed-flags through an opaque helper, `P.d_2.updateChangedFlags`, whose name gives no hint of where it lives or what it is. Readers can't tell that it is the Compose runtime's own function. These calls should go straight to the runtime's `updateChangedFlags`, with the same flag values as before.

In ModeDispatch, each branch of the mode switch takes `this.flags | 1`, passes it to `P.d_2.updateChangedFlags`, and hands the result to TextButton, LockedCard or ActionButton. The comment stresses that every mode produces the same flag value. `P.d_2` is an unclear holder, and the underlying function is the Compose runtime's `updateChangedFlags` in `RecomposeScopeImplKt`. I will import `androidx.compose.runtime.RecomposeScopeImplKt` and call it directly. I'm not adding a local wrapper, because that would recreate the same indirection. Each argument expression stays exactly as it is, including the `| 1`, so the targets receive identical values.

The same substitution applies to the sibling lambdas. Among them, PhotoOrTextLambda, SettingsScreen and ActionLambda pass constants, SetupScreen passes `titleRes` with no OR, and OptionItemAction transforms only `iconRes`. RangeInputLambda's header comment also names `P.d_2`, so it needs rewording. Any remaining references to `P.d_2` elsewhere still need a search. A test should pin down that each mode in ModeDispatch forwards `updateChangedFlags(flags | 1)`, for example that a captured 4 arrives as whatever the runtime returns for 5.